The base fragment's method for showing the loading dialog is called checkAttached, and its parameter is dialogTag even though callers pass the loading text. Readers of onLoading callbacks can't tell that a dialog appears. Rename it so the name says what it does.

In BaseFragment, checkAttached(String dialogTag) does nothing when fragmentContext is null. Otherwise, if the fragment isAdded(), it lazily calls initProgressDialog, sets the message, and shows mProgressDialog. The doc comment already admits that dialogTag is really the message. Every caller uses it as "show loading with this text": ApplyApprovedFragment's three onLoading callbacks, HomeMallFragment's initial call with an empty string, and the helpers in WechatpayFragment. So the name describes the guard, not the purpose. I'm renaming it to showProgressDialog(String message) and keeping the body as it is. I'm not adding a second method or keeping the old name as a deprecated alias, because the attached check is an internal detail and both names would confuse callers. Behaviour stays the same, including doing nothing when the fragment isn't added.

Because it's a rename, every subclass call site has to change in the same pass, or the build fails. That includes fragments beyond the ones I've listed. A project-wide search for checkAttached should come back empty. I should also check whether any activity or Java/Kotlin interop code calls it. No new test logic is needed, but an existing test of the dialog display, if there is one, should pass unchanged. Such a test should check that the dialog is shown with the given text only while the fragment is added.